The Callback handlers name their onResult parameters inconsistently: arg0/arg1, msg1/msg2, p1/p2, arg1/arg2. The body locals are also vague, like pinchwidget and s. Readers can't tell which Message carries the result. Every handler should use the same clear, meaningful names so the code is easier to read.

Every implementation of the util Callback interface has an onResult that takes two Message objects. Judging by the bodies, the second one carries the payload in its obj field. Examples are the entered text in TextWidgetResultHandler, the colour string in ColorPickHandler and the bitmap in ImageLoadHandler. The first one is probably the originating request; none of the bodies shown read it. Because each handler names the pair differently, the doc comments refer to msg2.obj in one place and arg1.obj in another. In SelectFirstWidgetHandler the local is called pinchwidget, which just repeats the type.

I'll call the parameters request and result everywhere. I'll also give locals names that describe their role: widget, text, color, newWidget, width, height. The doc comments need the same edits so they don't mention names that no longer exist. This is purely a rename, so behaviour must stay identical. No casts, null checks or call orders change. Compiling the project and running the existing tests is enough to check it.